When a rider uploads health card details, the date sent to the server is rebuilt from the date picker's current state rather than from the date the user picked and sees on screen, so the two can disagree. The uploaded date should always match the shown date, in yyyyMMdd form, so the stored health card record is correct.

Right now the upload handler rebuilds the date by hand from datePicker.getYear(), getMonth() and getDay(), adding a leading zero to month or day when it is below 10. That gives a second source of truth next to cardDate, which probably holds the confirmed selection as yyyy-MM-dd and is what the screen shows. If the picker has moved since the last confirm, or if getMonth() is not 1-based as the padding logic assumes, the server gets a different date than the one displayed. I'd rather not patch the manual padding. Instead I'll take cardDate and call replace("-", ""), which drops every dash and keeps both ends in step.

I still need to check that cardDate is always set before this path runs, and that it is always zero-padded yyyy-MM-dd. An empty value would now send an empty string. A test should pick a date with a single-digit month and day, for example the 5th of March, and assert that the uploaded value equals the displayed text with its dashes removed.